The goods platform test checks only what the shop page shows: its goods and its contact and QR labels. Nothing yet checks its picture buttons. The top button, the share entry, the shop's cart icon and the back arrow could all do nothing when tapped, and the suite would still pass. The test should tap each one and confirm the page reacts as a user expects.

After loading, the test holds the shop activity and asserts the server's goods and the "Contact me" and "QR code" words. Its picture views are never tapped. Similar gaps exist in other screen tests, where back arrows and WhatsApp icons go unchecked, so I am closing them across the suite.

For this page I reach the views through R.id from the app package, which means a new import of that R class. I tap ivTop first, which probably scrolls the list back up. Nothing easy to observe follows, so the tap only has to run without error. Next I click the share entry by its string resource, goods_share, and check that the support fragment manager holds a "share_fragment" fragment. Tapping ivCart has to start CartActivity, which nextStarted reveals. Tapping head_image, the back arrow, has to leave the shop finishing. I keep the back arrow last because it finishes the activity. It is worth confirming that the share tag matches the one the activity actually uses. Adding assertNotNull covers the share check.